The file search task still closes its MediaStore cursor through Kotlin's own close helper, while the other loaders are moving to the project's shared closing helper. It should close cursors the same way they do, so there is one convention for releasing resources. The storage-walk search also mixes finding matching files with turning them into results. It should read as two plain steps: find every match, then build the list. Results, hidden-file handling and the empty-result case must behave exactly as they do now.

Today the cursor branch calls `CloseableKt.closeFinally` twice. On the exception path it passes the caught exception, and on the normal path it passes null. The other branch walks `Environment.getExternalStorageDirectory()` top-down with `FilesKt.walk` and tests each entry with `FileNameFilter`. It turns each accepted path into a `FileItem` and keeps it only if `showHiddenFiles` is set or the item is not hidden, then posts `found`. I'll point both close calls at the shared helper with the same arguments. Passing the caught exception matters, because that keeps the original exception as the primary one when closing also fails.

For the walk, I'll move the traversal and filtering into a small private static method that returns the matching files as an array. The main method then just loops over that array by index and does the mapping and the hidden check. I'd rather keep the Kotlin sequence walk inside that method than write my own recursive `listFiles` traversal. A hand-written traversal could change the visiting order, and it would have to handle unreadable directories and null listings itself. The method never returns null, but a null guard around the loop costs nothing. If nothing matches, `found` stays empty and is still posted, which the comment should say. `Checks` is now imported here, so I still need to confirm it is actually used.

Tests should cover these cases:
- Matches at several depths, in the same top-down order as now.
- Hidden items, dropped or kept according to `includeHidden`.
- A query with no matches, which posts an empty list rather than nothing.
- An exception while reading the cursor, which still closes the cursor and rethrows the original exception.